When a saved card is passed between screens, it arrives empty. Its id, last digits, type, masked number, expiry, expiry format, bank name and foreign flag are all lost. The card has to come through intact so the payment screens can show it and use it.

Card implements Parcelable, but writeToParcel writes only a leading int, and createFromParcel reads that int back and returns a fresh Card(). Any Card sent through an Intent or Bundle therefore loses every field. The fields that have to travel are cardId, cardNumberLast, cardType, cardNumberMasked, cardExpiryDate, cardExpiryDateFormat, bankName and isForeign. I keep the leading int so the layout stays compatible, then write the seven strings and the boolean as an int, reading them back in the same order. Nullable strings go through writeString/readString without trouble. Because the class is open, any subclass that relies on this CREATOR probably still needs a look.

A related issue is in PaymentMethodDetailActivity. It subscribes to getBin and disposes the subscription right away, so bankName and isForeign may never get set, and the card may never be added to the list. Since that code already runs off the main thread, I wait on the BIN lookup with blockingGet. A test should parcel a fully populated Card, unparcel it, and check that every field matches, with isForeign checked as both true and false.